The layout-node emission code across the guide timeline and several other composable files still calls the composer through single-letter methods: f0, k and o0. Anyone reading or maintaining these composables has to guess that these mean "start a reusable node", "create the node" and "reuse the existing node". That makes the node-emission sequence hard to follow and easy to get wrong. These calls should read with their descriptive composer names everywhere a layout node is emitted. Behaviour must stay exactly the same, and the files should stay consistent with one another.

Every place these files emit a layout node follows the same sequence. It takes a key hash from composer.T and reads the current CompositionLocalMap via composer.l(). It materializes the modifier, then calls composer.f0(). Next it checks composer.S, the inserting flag. If inserting, it calls composer.k with the ComposeUiNode constructor factory; otherwise it calls composer.o0(). Afterwards NodeUpdater.set applies the measure policy, locals and the rest. Structurally this is the standard reusable-node emission, but the three central calls are opaque.

The need is readability. In the guide timeline alone the pattern shows up for the root, the rows container, each row, the channel name, the programs area, the ruler, each tick, each pill and a padded row. A reader meeting f0 followed by k or o0 cannot tell which call begins the node group and which branch builds or reuses a node. I want those three calls named startReusableNode, createNode and useNode. Then the insert-versus-reuse branch reads for what it is: create a node when inserting, otherwise use the node already there.

I rename in place rather than pull the sequence into a shared helper, even though it repeats nearly verbatim. Some sites hoist nodeFactory and setPolicy into locals and share them with nested emissions. Others call ComposeUiNode.Companion.getConstructor() inline. A helper would change where those values are computed and would reshape the code at every call site. Renaming keeps each site's structure and ordering exactly as it is, so the change carries no behavioural risk. I also leave the other terse names alone for now: composer.T, composer.S, composer.l() and the eq type of the setter constants. The scope stays at the node-emission calls, and a reviewer can check each hunk at a glance.

There are edge cases to watch. The factory argument has to stay the same at each site. Where a hoisted nodeFactory local exists, createNode must receive that local. At the padded-row site it receives the inline constructor call, as now. The call also has to stay in the same branch of the composer.S check. Swapping createNode and useNode would break insertion and recomposition in ways that only show up at runtime. Ordering matters too: startReusableNode must still come after modifier materialization and before the branch. The later NodeUpdater.set calls stay untouched.

The same sequence appears in WatchingViews, SearchComposablesKt and MultiScreenComposables, and those need the identical rename. If any file keeps the old names it would be inconsistent, and it may fail to compile depending on how the composer exposes these methods. After the edit I should search the project for remaining calls to f0, k and o0 on a composer to confirm none are left.

Nothing here changes behaviour, so a test should pin down that rendering is unchanged. A good candidate is a compose UI test of the guide timeline that checks the rows, channel names, ruler ticks and program pills on first composition. It should then force a recomposition with changed data, so both the createNode and useNode paths run and the node tree stays correct. Building all the affected files is the baseline check.